In the professional ABM, the edit and duplicate flows can leave the user stuck or crash, and several other spots fail silently or accept bad input. If the lookup behind editing fails or finds nothing, the loading dialog stays open. Duplicating does not handle a response with no entity at all. Opening a contable-account configuration from the grid assumes the record still exists. A failed load of the points of sale is swallowed without any message. The "Avanzado" button on the current-account dialog and the accept buttons for relatives and contable-account configuration build DTOs from fields nobody has validated. Every failure should be reported, every missing record should be explained to the user, and no DTO should be built until its fields pass validation.

Today the edit lookup in ABMDeProfesional hides `ventana` only when `respuesta.tieneAlgunaEntidadPersistenteDTO()` is true. On `onFailure` the error goes to `getPanelDeResultado().cargarError` while the dialog stays up, and the comment says so on purpose. On an empty answer a red `CGDD_Error_No_Encontrado` message with `PeriodoDeVisualizacion.INFINITO` is shown, yet the loading dialog is still on screen behind it. The duplicate callback is worse. It hides the dialog on success but then calls `getPrimerEntidadPersistenteDTO().finalizarDuplicar()` without any check, so an empty response probably throws there. Its `onFailure` never hides the dialog.

The cause is the same in each case: the callbacks only think about the happy path. A loading dialog should close once the request has returned, whatever the outcome. So I will call `ventana.ocultar()` in both `onFailure` handlers and in the not-found branch of edit. In duplicate I will add the same not-found message edit already uses, then return before `finalizarDuplicar`. I am copying the edit pattern rather than inventing a new one so both flows behave the same. The old comments describing the dialog staying open need updating too.

The grid handler that loads a ConfiguracionDeCuentaContable before calling `generarNuevoOEditarConfiguracionDeCuentaContable` also passes `resultado.getPrimerEntidadPersistenteDTO()` blindly. There is no `ventana` or result panel in that context, so I will use `Mensaje.mostrarEnVentana` with an `IllegalStateException("El registro ya no existe.")` and return. The points-of-sale load for `campoPuntosDeVentaAsociados` has an empty `onFailure`. There I will send the throwable to `Mensaje.mostrarEnVentana`, so the user at least learns why the list is empty.

The three dialog buttons read typed values straight out of the fields. The current-account "Avanzado" button casts `getValorComoEntidadPersistente()` and calls `getValorComoDato().toString()`, which probably fails when a field is empty. I will guard each button with the `validar()` calls of the fields it reads and return early if any of them fails. The current-account button checks tipo, identificación, moneda, principal and puntos de venta; the relative button checks tipo de parentesco and persona física; the contable-account configuration button checks cuenta contable and tipo de circuito comercial. Chaining with `&&` stops at the first invalid field. I still need to confirm that `validar()` marks the field visibly and that a boolean field like `campoPrincipal` validates when unset, or the button could become impossible to press.

The same patterns exist in the reseller, investor and recipient ABMs, and I will apply the identical treatment there so the screens stay consistent. Any remaining ABM that reads the first entity without a check still needs a look.

Tests should cover six cases. A failed edit lookup must hide the dialog and load the error. An empty edit answer must hide the dialog and show the not-found message. An empty duplicate answer must show that message and never call `finalizarDuplicar` or `generarNuevaEntidadDeProfesional`. An empty configuration lookup must raise the "El registro ya no existe." window. A failed point-of-sale load must surface the error. Finally, each button with an invalid field must build no generator.